The ChangeGroup page, which moves qualified manufacturer rows to another manufacturer organization, has no test coverage. A test for it needs items with manufacturer items, qualified on an item, and the object ids of the resulting rows. The existing EditQualifiedManufacturers test helpers already do this, but only inside their own package.

EditQualifiedManufacturersComponentTest has two static helpers. createItems posts to CreateItem to build an internal item plus its manufacturer items tied to organization MFR1. objIds pulls the objId values from the Row elements of an XML response into a pipe-separated string. createItems is package-private and objIds is private, so a test in the changeGroup package cannot reach either one. The ChangeGroup test needs exactly this setup: create items, attach manufacturers through EditQualifiedManufacturers, then take the row ids to pass as qmlItemObjectIds.

I'd rather make both helpers public and import them statically than copy them or move them into a shared utility class now. That keeps one source of truth for the CreateItem parameters, and each method only changes its modifier. Behaviour stays as it is. The new test should check that only the selected rows move to MFR2 and the unselected one stays on MFR1. It should also check that unknown ids give a 500 and that other events render an empty page.